The search bar on the list filter screen does not react to what the user picks in the list below it. Today, tapping a row leaves the query text unchanged. The other controls on the screen also have no way to drop the keyboard, close the bar, or reset the query text without submitting a search. The search bar should show the title of the row just picked, but only while it is on screen and only when the list was valid. The screen also needs plain ways to clear focus, collapse the bar and replace the query text.

ParamsSearchView already subscribes to one LiveData without a lifecycle owner. The themeObserver field is a single stored method reference, registered with observeForever in onAttachedToWindow and removed in onDetachedFromWindow. It is kept as a field because a fresh method reference would not match the registered one on removal. Nothing in the view today listens to row picks. The screen's view model probably exposes them as a LiveEvent of ParamListItem, and it tracks a valid flag.

I'll follow the same pattern for picks. A stored selectionObserver calls setQuery with the item's title and false, so it fills the field without submitting. A bind method accepts the event source and the validity flag. It first detaches any previous source. It keeps the new source only when valid is true, and otherwise stores null. It starts observing right away only if isAttachedToWindow says so. The attach and detach callbacks then add or remove the observer when a source is held. Binding through a lifecycle owner would also work. But the view has no owner of its own, and the existing theme handling already trusts window attachment, so mirroring that keeps the rules in one place.

The edge cases are these. Binding twice must not leave two observers, so the removal happens before the swap. Binding while detached must not subscribe early. Binding with valid set to false after a valid bind must drop the old subscription. Validity is read only at bind time, so a later change needs another bind call. I'll also add thin wrappers over the field's clearFocus, close, and setQuery with false, so the fragment doesn't reach into the widget.

Tests should check three things. A pick while attached and valid sets the query text. No text is set after detach or when bound invalid. Rebinding delivers each pick exactly once.